The main screen's code is hard to read and review. It leans on bare literals where the platform already has named values: media column names, the write-storage permission string, the "granted" result code and the "mounted" storage state. Comments have to explain what those literals mean. Several types are written out with full package paths inline, some lists are created as raw types, and callback parameters have misleading names such as an error called `snapshot` or `i`. I want the code to read clearly using the standard names, with behavior exactly as it is now. The same parameter naming should apply on the splash and thank-you screens.

Right now `MainActivity` works, but it is noisy to read. The video query in `VideoLoadTask` reads columns by string keys such as "_data", "_size", "_id", "title", "bucket_id", "bucket_display_name", "mime_type", "date_added" and "date_modified". A few lines later the same loop reads `MediaStore.Video.Media.SIZE` and `RESOLUTION` through the constants. So one block mixes two styles for the same thing. `hasWritePermission` compares against a bare 0 with a comment saying it means `PERMISSION_GRANTED`. The storage check compares against "mounted" with a comment saying it is `Environment.MEDIA_MOUNTED`. Each of those comments exists only because the literal does not speak for itself.

The cause is just the way the code is written. Nothing is broken. The column strings match what the `MediaStore.Video.Media` constants hold, 0 is what `PackageManager.PERMISSION_GRANTED` holds, and "mounted" is `Environment.MEDIA_MOUNTED`. Swapping each literal for its named constant keeps the runtime values the same and lets the code document itself. The explanatory comments can then go. I keep the one half of the storage comment that still carries meaning: on a `NullPointerException`, `storageState` stays an empty string and the check returns false. The same reasoning covers the inline fully-qualified names. `com.google.android.gms.ads.AdListener`, `UnifiedNativeAd`, `DatabaseError`, `androidx.appcompat.app.AlertDialog` and `android.graphics.Color` all become ordinary imports. `PackageManager` also needs importing. `Manifest.permission` is used without a new import, so I need to confirm `android.Manifest` is already imported elsewhere in the file, probably for the permission request.

I could instead have kept the literals and refreshed the comments. That keeps two sources of truth, though, and the mixed style inside the cursor loop stays. I also considered a broader refactor of the cursor loop, for example caching column indices with `getColumnIndexOrThrow` the way the size and resolution columns already do. That would change failure behavior, because `getColumnIndex` returns -1 where the other throws. So it is out of scope for a pure readability pass.

The smaller items follow the same rule. `new ArrayList()` becomes `new ArrayList<>()` for `listItems` and for `videos`, which removes raw-type warnings without changing anything at runtime. Callback parameters get honest names. The `DatabaseError` in each `onCancelled` is currently called `snapshot` and becomes `error`. The `LoadAdError` parameters called `errorCode` or `i` also become `error`. Some calls have unclear short names, like `FirebaseDatabase.b()`, `e(...)`, `g()` and the `B()` override on the interstitial listener. I leave those untouched, because renaming them is not a local change and I don't want to guess at their meaning.

Other places need the same treatment so the project stays consistent. `SplashActivity` has the identical pair of `TiptopAdsShow` and `TiptopAdsSecond` listeners. There it needs the `DatabaseError` import and the same `onCancelled` rename. `ThankYouActivity` has an `onAdFailedToLoad(LoadAdError i)` that should take `error` too. Because these are parameter renames, each method body has to be updated wherever the old name appeared, including the `super` calls and the log concatenation.

A test should show that behavior does not change. With write permission granted and storage mounted, the video list should come back with the same items, titles, bucket data, MIME types and timestamps as before. Rows with an empty path, a size of zero or less, or a missing file should still be skipped. `hasWritePermission` should return true exactly when the permission is granted. The storage check should return false when the state is anything other than mounted, including the empty-string fallback. Ad-failure paths should still dismiss the dialog, reset `AdConfig.isAdShowing` and start the intent. A clean compile without raw-type warnings is the other thing to confirm.